The fragment where installers add inverters and PV modules to a station calls its dialog, activity-result, flexbox, Rx and utility libraries through unclear short names (`f_2`, `b_2`, `i_2`, `.a()`, `.c()`, `.m()`, `j0`/`k0`/`i0`). That makes the screen hard to read, review and change. The neighbouring fragments and activities are being moved to readable library APIs at the same time. This screen should be written against those same readable APIs. What it does must not change: the edit/delete menu, the duplicate-module prompt, result handling, the layout grid and the save rules.

Today this fragment works, but almost every library call goes through a name that tells a reader nothing. `registerForActivityResult` is given `i_2()`, and the callback reads `result.b()` and `result.a()`. Dialogs are built with `f_2.f_3(...)` followed by `.m`, `.G`, `.f`, `.B`, `.x`, `.A` and `.F`. The edit/delete menu is built from `b_2.b_3(context)` items and an `a_2` adapter, with the click handler set through `.h`. Rx chains use `.c(...)` and `.m(...)`. The flexbox managers are configured with `j0(0)`, `k0(1)` and `i0(0)`. The helpers are called as `CollectionUtils.c` and `NumberFormatter.b`. Nobody can tell from these names what a call does without tracing it, so I want each one replaced by the library's own API name.

Most of the mapping is direct because the call shapes already line up. The result contract becomes `ActivityResultContracts.StartActivityForResult`, with `resultCode` and `data` read from the result, and `requestDataLauncher.a(intent)` becomes `launch(intent)`. The confirm dialog becomes `MaterialDialog.Builder` using `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The Rx calls become `compose` and `subscribe`, and the helpers become `CollectionUtils.isEmpty` and `NumberFormatter.toInt`. Judging by their arguments, the three flexbox setters are direction, wrap and justify. I set `flexDirection` to `ROW`, `flexWrap` to `WRAP` and `justifyContent` to `FLEX_START`, which I believe matches the 0/1/0 values used today. I could hide the old names behind local aliases or wrappers, but that keeps the indirection. The sibling files (`SetupBeehiveFragment`, `GroupHoneybeesFragment`, `EditGroupHoneybeesActivity`) call `MaterialDialog` and the real Rx names directly, so I follow them.

The menu dialog needs the most care. Today the items go into the adapter's constructor and the click callback is attached afterwards. With `MaterialSimpleListAdapter` the callback goes into the constructor and the items are added afterwards, before the dialog is built. The `when(position)` block depends on order, with 0 meaning edit and 1 meaning delete, so edit must still be added first. The `null` passed as the second argument when attaching the adapter stays as it is.

Behaviour has to stay the same in several places. The result callback still ignores anything that isn't `RESULT_OK`, and it still ignores a `task` extra other than 0 or 1, including a missing one. Adding a module goes straight to `EditModuleActivity` when `moduleList` is empty; otherwise the yes/no prompt appears first. Saving still requires at least one inverter and at least one module, unless `NumberFormatter.toInt(station?.installstep)` is at least 3. With no station id, nothing is sent. I need to confirm that `toInt` treats a null install step the way the old call did, and that `format.NumberFormatter` and `util.CollectionUtils` expose these exact names.

Other edits follow from this. The imports must switch to the dialog library packages, the flexbox constants, `org.jetbrains.anko.doAsync` and `format.NumberFormatter`, and the `f.i_2` import goes away. The build also needs these libraries available under their real packages, which the other files changing alongside probably already rely on, but I should check that before building.

A test should cover the following. Tapping the first menu item opens the correct editor for an inverter or a module, and the second item deletes. A result with task 0 updates the inverter list, task 1 updates the module list, and any other task value changes nothing. The duplicate-module prompt appears only when modules already exist. Saving is blocked when either list is empty and the install step is below 3. Both recycler views still lay out in wrapping rows that start from the left.